Several repositories still cast the Gson-parsed wrapper's result field to the type it already has, and some loop over parameter keys as Object and then cast each key to String. These casts add noise and hide type errors. The generic types should carry through directly.

In this file's two success callbacks, the JSON is parsed into a PrilaviaDataEntity<String> via a TypeToken. The code then passes (String) prilaviaDataEntity.result into the DataResource<String> constructor. That cast should be redundant. The declared generic type of result is probably already String here, since the other files drop their casts in the same way, but I'll confirm that against the wrapper class. If so, the compiler checks the type without the cast and nothing changes at runtime. A null result stays null either way, so SUCCESS with null data behaves the same.

I'm keeping the wrapper and the Gson parsing as they are and only removing the casts. The same edit goes into the other delete, action and list repositories. Where keys are iterated, I'm typing the loop variable as String, which assumes params is declared with String keys; I'll check each declaration before doing that. Tests should confirm that a parsed result reaches DataResource unchanged, including when it is null.